The send-money success observer in the payment observers package does not compile. It imports its dialog listeners, the wallet points response model and the dialog holder from packages the project no longer provides. It should resolve against the project's current dialog helpers and response model so the app builds again, without changing how it behaves.

The observer that opens SendMoneySuccessful pulls DecorShowListener and DismissListener from app.client.core.DialogListeners, WalletPointsResponse from app.client.core.data.model, and DialogHolder from app.common.loader. Those locations probably do not exist anymore. The sibling observers have the same problem with other stale paths, such as app.DialogHelper and core.progress. I am pointing all of them at one place: app.databinding for the listeners and app.ui.dialog for DialogHolder. Whether app.databinding really exposes the two listeners as top-level names still needs a look.

For the model, I import app.model2.YouGoPointResponse under the alias WalletPointsResponse. That way the body, which uses the old name, stays as it is, and I don't have to rename it throughout. I still need to check that YouGoPointResponse has the fields the observer reads. DecorShowListener is widening from AlertDialog to Dialog, so passing an AlertDialog still works. DismissListener's companion becomes a click listener itself, so callers can pass either the class or its instance. A build, plus a check that the success dialog dismisses on OK and gets RTL applied on show, pins this down.